The MQTT trade-message service tracks its connection state with bare integers (0, 1, 2, 3). Their meaning is explained only in a comment. Meanwhile MqttManager already compares the price and trade services' status against named MQConstants values. Since each service hard-codes its own numbers, nothing ties them to the values the manager checks, and a reader has to decode the magic numbers. I want this service to express its states through the shared named constants, the same way the sibling services do, with no change in behaviour.

Right now MqttTradeMessageService keeps a `status` int. It starts at 0. The connect success callback sets it to 1, and a connect failure or a thrown MqttException sets it to 2. Disconnect sets it to 3 while in progress, then 0 on success or 2 on failure. connectionLost resets it to 0 before it tries to reconnect. The comment beside the field is the only place these numbers are explained. MqttManager already reads `getStatus()` from the price and trade services and compares it to `MQConstants.CONNECTED`. So the constants class is the real vocabulary, and the raw literals are a drift risk. I'm fixing this file alongside MqttPriceService and MqttTradeService so all three use the same names.

The approach is a straight substitution. 0 becomes `MQConstants.DISCONNECTED`, 1 becomes `CONNECTED`, 2 becomes `ERROR`, and 3 becomes `DISCONNECTING`. The field initializer and every assignment site get the named form. I'm not introducing an enum or a state class. MqttManager and the other services already treat status as an int compared against MQConstants, and changing the type would ripple into those callers for no functional gain. One thing to confirm is that MQConstants really maps these names to the same integers the comment describes. If it does, any code reading the number keeps working unchanged. The comment beside the field can stay, but it now partly restates the constants.

Behaviour should be identical, so there's little new to test. A simple check would drive the connect and disconnect callbacks and assert that `status` equals the expected MQConstants value after each one. The cases are connect success, connect failure, disconnect in progress, disconnect success and failure, and connectionLost. I should also check that the import for MQConstants resolves from this class's package.